Callers choose which local message list to read by passing bare integers like 6, 3 or 1 to getLocalHistoryMessages. The same number means different lists in different managers, so the intent is hard to read and easy to get wrong. Each call should say by name which list it wants.

In WndEventList, the refresh code clears groups and then calls UnreadMessageManager.getInstance().getLocalHistoryMessages(6) to get the notice list. Nothing at the call site says what 6 means. Elsewhere, 3 stands for private chat, hall normal, chat-room viewer or group chat depending on the manager, and 1 stands for hall top or chat-room master. That is why these numbers mislead. MessageCenter already holds named constants such as MSGTYPE_IMAGE, so I'll use its list-type names. Here that means LISTTYPE_NOTICE_DYN, which also needs an import from cn.lorlalin.moplusand.logic.message.

The constant must keep the value 6, or the notice list reads a different list. I should check its definition against the old literal. The same replacement is going through PrivateChatManager, HallMessageManager, ReportManager, WndChatGuest and WndGroupChat. Any other literal call sites still need a look. A test should confirm that the event list still loads the same notices as before.